List play buttons each call their own small helper before starting or opening playback (CommonPlayViewHelper.refresh, PlayViewHelper.performPlay, handleClick, CommonPlayViewUtils.onPlayClick, and others). Every list's play icon should follow the radio player the same way when tapped, through one shared entry point, so the behaviour stays consistent.

In CreatorVoiceCardViewAdapter the play-button click calls CommonPlayViewHelper.refresh(holder.playView) before opening the play panel through radioPlayController. Other screens do the same step under other names: performPlay in the discover title, playAnimation in the feature adapter, handleClick in the voice view and detail page, handlePlayClick in the discover adapter, onPlayClick in the voice list. The step is one thing, bringing the icon in line with the radio player and fading when the state changed. The scattered names hide that, and they could drift apart.

I am adding one PlayViewHelper object in the shared radio view package. Its onPlayViewClick takes a nullable CommonPlayView and calls updatePlayState(true). Each call site switches to it, and the imports change with them. A null view does nothing. The click order stays as it is: the icon updates first, then the panel opens. A test should check that the click updates the icon state and still opens the panel.